The view binder classes import ViewBinder and ViewFinder from a package named "unnamed", not from the Butter Knife library that the project already depends on (it imports butterknife.Unbinder). Every binder, this phone view holder binder included, should compile and bind against Butter Knife's own internal binder and finder types.

Today FacilityEntryAdapter$PhoneViewHolder$$ViewBinder implements a ViewBinder interface and takes a ViewFinder, both from the "unnamed" package, yet it returns butterknife.Unbinder. That mix is probably why the binders do not fit Butter Knife's runtime. Butter Knife expects butterknife.internal.ViewBinder with a bind method taking butterknife.internal.Finder. The fix is to point both imports at butterknife.internal and change the parameter type of bind to Finder. The body still uses findRequiredView with the same ids and messages, so it should need no other change, provided Finder offers that method with the same shape.

The same swap has to happen in every other $$ViewBinder class, such as the ones for the hotel, chat, menu and settings screens, or the build stays split between the two. I still need to check whether anything else refers to the "unnamed" types before deleting them. A test should bind a phone row layout and confirm that callIcon and the phone label are filled, and that a layout missing call_icon fails during bind.